On the profile screen, the masjid dropdown does not reliably reflect the masjid list it is given. When the service lists no masjid, the profile should open with an empty masjid list. The masjid id sent with the profile should always be the selected entry's id, never a stale or null value.

Today the masjid adapter is built on getMasjidName and set on spinnerMasjidName before the removal at positon1. The spinner therefore wraps a list that changes afterwards, and the adapter is not rebuilt. If the service lists no masjid, only the prepended home entry is left. positon1 stays 0, that entry is removed, and the list becomes empty. The spinner's count then probably no longer matches the list. I will build and set the adapter after the removal, so its count matches the list. Separately, onItemSelected assigns strMasjidID only when txtViewMasjidName matches the selected name. That field holds the most recently inflated row, so strMasjidID can stay null and be sent as masjid_id. I will assign the selected entry's id unconditionally. I will also close the image stream after decoding.

The test restarts ServiceStandIn with a bare seed, so the state has no masjid. It signs a member in, launches ProfileUserDetails, and checks that spinnerMasjid's getCount is 0.